The fixed-charge edit screen still leans on helpers with meaningless names: a one-letter enum for the "navigate to login" flag, a one-letter popup class with a cryptic factory method for the sum-picker dialog, and a short-named singleton for going back to the parent screen. Reading the fragment, you can't tell what these calls do without opening each class. The wanted outcome is that this screen, like others across the app, refers to these helpers by descriptive names, so the navigation, dialog and login-flag handling read clearly. Behaviour must stay exactly as it is today.

In the fixed-charge edit fragment, three spots depend on opaque names. A7 leaves the screen through Qe.k.b().c(getParentFragment(), getMainActivity()). M1 opens the sum picker through H.uc with the min and max sums, the title, a false flag, an empty string and jumpValue. The result handler a(BaseResponse.CR) compares the response flag with o.NavigateToLogin.getValue() before calling Fc(this). Only the enum constant NavigateToLogin says anything about intent. A reader can't tell that uc builds a loan-sum dialog or that k.b().c navigates back.

The fix I want is a straight rename, not a wrapper. I could add local helper methods in this fragment around the old calls, but that would leave the same cryptic helpers in every other screen. Several fragments already make the identical back-navigation call, among them the password-recovery screen, the freelancers success screen, the profile card webview, the loans wizard and the gift-card failure screen. So the helpers themselves get descriptive names: NavigationHelper.getInstance().navigateBack for the back call, LoanSumDialog.newInstance for the dialog, and NavigationAction in the enums package for the flag enum. This fragment then switches its imports and call sites to match.

Every argument stays in the same order: both fragment/activity parameters for navigateBack, and the full dialog argument list including the Hebrew title and jumpValue. The comparison against NavigateToLogin stays the same, and Fc(this) plus the ErrorDialogHandler call that follows are untouched. The unrelated short-named imports (da.d, r7.i and the rest) I leave alone. Before finishing I still need to search for remaining references to the old names so that nothing stops compiling. A test should check that a response whose flag equals NavigateToLogin still triggers the login path, that the sum dialog opens with the stored min, max and step, and that A7 still returns to the parent fragment.